In the document-scan flow, a user who taps the capture thumbnail right after shooting can do so before the photo has finished saving. In that case the thumbnail has no cached file yet, and the tap should still open the document editor on the photo's saved content URI. Nothing in the editor activity's test class covers this timing. A regression could leave the tap doing nothing, or open the editor on the wrong data, without any test failing. We want an automated check that this early tap opens the document editor with the correct URI.

The editor activity's test class already checks how the editor loads and saves documents, for example that a saved bitmap keeps its expected width and height. No test starts earlier, from the camera screen's thumbnail, where the editor is launched. The weak spot is the window between the save starting and the save completing. During that window the scan mask has a URI from onSaveProcessing, but UiMaskComponent.mIsSaveComplete is still false and there is no cache file. What I want to fix in place is this: a tap in that window launches DocEditorActivity with the saved URI as the intent data. I am adding a test only and changing no production code.

To get there I build the mask the way the screen does. I put a ViewStub for R.layout.mask into a FrameLayout, wrap it in UiMaskComponent, and call inflateViewStub. Then I measure and lay out the frame at 1080 by 1920 so that touch coordinates land on a real view. The editor's orientation is read from the current camera's characteristics. So I set SettingsManager's characteristics map, its camera map and the current type to a back-facing camera built with StandInPhone.characteristics, so that lookup does not fail. I think the launch path probably reads those settings, but I should check exactly which fields it uses and whether they need resetting between tests.

I want to watch the launch without a real activity. I implement EventListener with a java.lang.reflect.Proxy that records every startActivity argument as a Util.ActivityLaunchRequestInfo. I picked a proxy over a hand-written fake because it avoids stubbing every method of the interface. The proxy returns true for every call, so I need to check that no method on this path returns a type that a Boolean can't satisfy. A method returning void, boolean, Boolean or Object would accept it, but a return type a Boolean can't be assigned to would make the proxy throw.

The save state is set in a fixed order. First I call onSaveProcessing with a CameraData that carries the content URI, then I force mIsSaveComplete to false. I do it in that order in case onSaveProcessing changes the flag itself. Then I attach a ThumbnailDragListener to mPostCapture, because that listener is what turns a tap into the open action. The tap is an ACTION_DOWN and ACTION_UP pair at the same point, so the listener reads it as a tap and not a drag. The listener may post its work or delay it, so I advance the main looper by 500 milliseconds before I check anything. mIsSaveComplete is static, so I should make sure it doesn't leak into other tests.

The assertions use started.single(). That fails if the tap opened nothing, and it also fails if it opened two activities, which is a second way this could break. I check that the intent's component class name is DocEditorActivity and that its data equals the URI given to onSaveProcessing. Together these check that the early tap opens the right screen on the right photo, even though the file has not finished saving.